In the cached reward-video fallback, a direct (ad_from 0) entry at the head of the ad list is overwritten by a copy of the second entry. That network source then appears twice and gets tried twice. The direct entry should simply be dropped so each network source appears once.

Right now, when the first entry in dataList has getAd_from() == 0 and the list has more than one entry, the code calls dataList.set(0, dataList.get(1)). The direct entry is gone, but index 0 and index 1 now hold the same network source and the list keeps its size. Whatever walks this list afterward probably requests that source twice in a row. That wastes a request and distorts the fallback order. The comment even describes the size-preserving overwrite as intended, so the comment has to be corrected too.

Calling dataList.remove(0) fixes the duplication. The list shrinks by one and starts with the former second entry. The single-entry case stays as it is: flag becomes false and the load ends with 10004. I should check that nothing later relies on the list keeping its original length, and that getData() returns a mutable list, since remove would fail on a fixed-size one.

A test should feed [direct, A, B] and expect [A, B]. It should feed [direct] and expect flag to be cleared. It should feed [A, B] and expect no change.